sumDouble fails on machines whose default locale writes a comma as the decimal separator: the formatted sum cannot be parsed back into a Double, so the call throws. It should return the sum rounded to two decimal places, the same on every locale.

Today sumDouble turns both Doubles into BigDecimals and adds them. It then formats the sum with the shared df1 format and parses the text back with Double.valueOf. The rounding to two places happens inside that format. The format text follows the default locale, so where the separator is a comma Double.valueOf gets something like "3,14" and throws. The existing comment already notes this. Forcing df1 to a fixed locale would fix it, but a format-then-parse round trip is a roundabout way to round a number.

I'll round the BigDecimal directly with setScale(2, RoundingMode.HALF_EVEN) and return doubleValue(). I keep HALF_EVEN because the format string rounds half-even, so results stay the same. The 1.005 caveat remains: new BigDecimal(double) keeps the binary value, which sits slightly below 1.005, so it still rounds down. The comment should say that and drop the locale warning. I need the RoundingMode import, and I should check whether df1 is still used elsewhere. A test should run under a comma locale such as Locale.GERMANY and check that ordinary sums round to two places.